The travel diary code tells image entries from text entries with the bare numbers 1 and 2 on TravelGalleryItem.type. These appear in the diary edit screen, the text editor, the gallery list adapter and the save logic, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The entry types should be referred to by clear names everywhere, with no change in behaviour.

In the diary edit activity, onItemClick checks travelGalleryItem.type against 2 to open the text editor and against 1 to open MDiaryImgsEditActivity. Any other value does nothing. The photo-picking paths set type = 1 on each new item before calling addDiary. The same raw values show up elsewhere. MDiaryTextEditActivity sets 2. The list adapter checks 1 to decide whether a row is an image. DiaryOperate checks 1 to decide whether to build a SuitcaseImage. Nothing ties these numbers together, so one file's meaning of "1" could drift from another's without anyone noticing. I will give TravelGalleryItem named constants, TYPE_IMG for images and TYPE_CONTENT for text, and use them at every place that sets or compares the type.

I am not switching to an enum. The field is an int, and it is probably saved and loaded as one, so an enum would mean conversion code and possible storage changes. Int constants keep the stored values and behaviour exactly as they are. TYPE_IMG must equal 1 and TYPE_CONTENT must equal 2, or entries that are already saved will be read as the wrong type. The fallthrough for unknown types stays a no-op, and its comment gets updated to use the names. A simple test should check the two constant values. It should also check that the item-click dispatch still sends each type to the right editor and ignores other values.